The skip database helper still serializes and parses its stored JSON lists (shipping requisites' contacts and signing-authority persons) through an in-house JSON mapper and its own generic type holder. The rest of the app, including the API client and the dialogs that decode error responses, is being moved onto Gson with its standard type-token mechanism. Please bring this helper onto the same JSON library so that one serializer reads and writes these lists. Lists already stored in the database must still read back correctly, and missing or empty JSON must behave as it does today.

Today the helper builds a JsonMapper in two places. In insertShippingRequisites it writes each ShippingRequisites row and serializes its contacts and signing-authority lists into JSON columns. In getShippingRequisites it creates a single mapper for the whole cursor loop and hands it to readShippingRequisites. That method reads the JSON columns at indexes 10 and 18. When a column is non-null and non-empty, it decodes it through fromJson with a Type taken from an empty anonymous GenericTypeHolder subclass, so ArrayList<Contact> and ArrayList<SigningAuthorityPerson> keep their element types at run time. Otherwise it takes the else branch.

The need is consistency. ApiClient already builds its Gson with a registered JsonResponse deserializer. The registration and change-auto dialogs are moving their error-body decoding to Gson and TypeToken. Keeping a separate mapper here would leave two JSON stacks in the app. They could also disagree on field naming or null handling for the same DTOs.

The smallest fitting move is a like-for-like swap. Gson replaces JsonMapper as the local instance and as the readShippingRequisites parameter type. TypeToken replaces GenericTypeHolder, and I keep the same anonymous-subclass pattern and getType() call, because the erasure problem the comments describe is exactly what TypeToken exists for. I considered reusing the shared Gson from ApiClient instead of constructing new ones. But that instance carries a JsonResponse-specific adapter that has nothing to do with these lists, and it is private there. A plain Gson per call matches the present structure, and one instance is still reused across the cursor loop. The diamond form on the anonymous TypeToken subclass stays, since the existing GenericTypeHolder code already relies on it and the inferred types are denotable.

Edge cases need care. Contact has only final fields and a two-argument constructor, so Gson has to instantiate it without a no-arg constructor. That probably works, but I should confirm it, along with SigningAuthorityPerson. Rows written earlier by the old mapper must parse under Gson. If the old mapper used plain field names, the formats should match, but this still needs a look. The null and empty check in front of each parse stays unchanged. A test should insert requisites that carry contacts and signing-authority persons, read them back, and compare names and telephones. It should also cover a row with null or empty JSON columns, and check that the ContentValues clearing still keeps one row's JSON out of the next.